Users on devices that can't produce a reCAPTCHA token, such as Huawei phones, can't finish phone sign-in. Entering the SMS code always fails with an invalid-reCAPTCHA error, even where reCAPTCHA scoring is meant to be disabled for them. Code verification should succeed on those devices so they can log in.

In SigninByPhoneProvider's code verification, the reCAPTCHA token is fetched, with `.orEmpty()` applied, and an empty result throws AuthException.InvalidRecaptchaToken right away. The existing comment says this happens without consulting checkDisabledRecaptchaScoreUseCase. A device whose RecaptchaProvider returns null is therefore always rejected, even when that use case would say scoring is off for it. The provider already holds that use case, so the fix is to let an empty token through only when checkDisabledRecaptchaScoreUseCase() returns true. I prefer that to dropping the empty-token check outright, because devices that do support reCAPTCHA should still fail on an empty token. The InvalidOTP check for a zero code stays as it is, and I update the comment so it matches the new condition.

The test sets the device subtype to DST_HUAWEI_MOBILE through APIConfiguration.setDevice. It supplies a RecaptchaProvider that returns null, calls verifyV2 with a valid-looking code, and asserts that the access token comes back. That depends on the use case treating Huawei mobile as disabled, and I probably need to check that mapping. Because the device config is global state, it may leak into other tests and should be looked at.